Deriving the collaborations, models and core service addresses from the "governance" property breaks whenever "/gov" also appears elsewhere in the URL, for example a host named "gov…" or a path like "/governance". Only the actual "/gov" path segment should be rewritten to each service's endpoint.

Right now the ProjectResource constructor builds three clients by calling String.replace("/gov", …) on the configured governance URL. That replaces every literal occurrence. A host such as "http://gov-server/gov" turns into "http://gov_collaborations-server/gov_collaborations", because the second slash of "//" plus "gov" matches. A path like "/governance" would also be mangled, and a repeated "/gov" segment would be rewritten twice.

I'm switching to replaceFirst with a regex that only matches "/gov" when it is not preceded by another slash, which skips the scheme's "//", and when it is followed by "/" or the end of the string, so it must be a whole segment. Rewriting only the first such segment keeps deeper paths intact. I'm using the same pattern for all three clients so they stay consistent. Tests should cover a plain ".../gov" URL, a host beginning with "gov", a "/governance" segment, and a trailing "/gov/" path.